The names used across the application screens (calendar, email, chat, files) are misleading. The shared interface every top-level component implements is called CalendarItemView, even though email, chat and the file browser implement it too. Methods and fields carry vague or wrong names: getTitle2, getIcon2, items2, backCommand2, defaultCommand2, a "busy" flag that really means cancelled, and an onItemChanged that actually deletes. This makes the component contract hard to follow and invites mistakes. The names should say what each thing is and does, with no change in behaviour.

CalendarScreen extends ItemListScreen and implements CalendarItemView, TimeListener, MessageHandler and MenuItem. EmailScreen, ChatAccounts and FileBrowser2 also implement CalendarItemView, so that interface is really the generic "application component" contract. MenuItem is the thing registered through BaseScreen.addItem/removeItem, and CalendarScreen feeds it through getIcon() and invoke(), which show an indicator when a reminder is due. Both interface names hide what they are for. I am renaming them to AppComponent and Indicator, and the BaseScreen registration calls become addIndicator/removeIndicator.

The interface methods CalendarScreen overrides get names that describe their role. getIcon2 and getTitle2 become getAppIcon and getBaseTitle. setItems and refreshItems work on dashboard rows, so they become setRows and refreshRows. hasNextAppointment and isReminderDue are the generic "has something to show" and "wants the user's attention" queries, so they become hasContent and needsAttention. onShow/onHide have empty bodies here, but their place in the contract is connect/disconnect, so I name them onConnected/onDisconnected. The worst one is showMessage(String): it actually calls setStore with a new DualRecordStore("Appointment", s), which opens the per-user stores, so it becomes openUserStores. onItemChanged removes the appointment from the store, and the chat accounts variant is a removal too, so it becomes deleteItem.

Inherited members from ItemListScreen also need honest names. items2 is the vector of listed entries and becomes widgets. selectedItems holds the entries matching the current searchQuery, so matchingItems fits better, and refreshSelection becomes updateMatches. backCommand2 and defaultCommand2 become backCmd and openCmd, which is how subclasses already compute menu priorities relative to them. busy is really a cancelled flag; refreshRows tests it before showing the status text. addItemAt adds and persists, so addAndStoreItem. navigator.closeCurrentItem(false, false) refreshes rather than closes, so refreshCurrentItem.

I am doing a pure rename and not restructuring. I could split AppComponent into smaller interfaces, since some implementers leave methods empty, but that would turn a readability fix into a design change that touches every component. Behaviour has to stay byte-for-byte the same. The priority offsets (-7 through -2 from the back command) and the 60000L refresh period all stay as they are.

The rename has to be applied everywhere at once or the build breaks. That means the interface declarations, ItemListScreen and BaseScreen, the navigator, and every implementer: EmailScreen's closeInstance, ChatAccounts.shutdown and its help title, and FileBrowser2's command priorities. The static teardown method in CalendarScreen, oddly named computeTotalHeight, now returns AppComponent. Its name is unclear to me, but I leave it, because its callers probably rely on it and renaming it is out of scope. The CalendarItemView null cast in refreshRows also needs retyping to AppComponent so overload resolution keeps working. Any reflective or string-based lookup of these names still needs a look; ServiceRegistry uses string keys such as "EmailInterface", which are not affected.

Since nothing should change in behaviour, tests should confirm that everything compiles and that behaviour matches. The calendar should still register and unregister its indicator. needsAttention should drive getIcon and invoke the same way isReminderDue did. A type-2 message with an existing appointment should still delete it, while an unknown UID should still be added and stored. refreshRows should still show the status only when not cancelled and the status is non-empty, and otherwise the upcoming appointments, or "No upcoming event." when there are none.